Whenever a page or group total for a summed column is folded into its grand total, the report writers build a brand-new empty map just to fill the count argument. That map is thrown away right after, and nothing says why it is there. We want this to stop costing an allocation per total row and to make the "sum only" intent obvious. The output must not change.

Today, in the page-total and group-total branches, the sum is pushed into sumGrandTotals or sumGroupGrandTotals through accumulateGroupSummary. The count argument is a fresh `new HashMap()` every time. The map only exists to tell the helper "no counts here". It is created per column and per break, then dropped. GroupedReportWriter2 does the same with accumulateTotals, so I will treat both writers alike. In each class I will add one private static final empty map, with a short comment saying it is never filled, and pass that instead.

Sharing one static map is only correct if the helper never writes into the count map when it adds a sum. If it did, values would leak between columns, reports and threads. So I still need to read accumulateGroupSummary and accumulateTotals and confirm they only look up or read from that argument in this path. I will leave the count branches alone. A test should check that the grand totals match what they were before for a report with several groups and pages, and that the shared map is still empty after rendering.